The form details screen holds on to its view binding and question list adapter after its view is destroyed. The submit-state collector also keeps running against stale views. This leaks the old view hierarchy and can update a progress indicator that no longer exists. Both should be tied to the view's lifetime.

The fragment keeps a nullable `binding` and, as far as I can see, never clears it when the view goes away. The fragment instance outlives its view, for example on the back stack, so the binding keeps the whole destroyed hierarchy alive. The RecyclerView in `rvQuestions` also keeps its adapter, and the adapter probably points back at views or callbacks. I'll override `onDestroyView`: null the `rvQuestions` adapter first so the RecyclerView lets go of it, then null `binding`, then call super. The `binding?.` access keeps this a no-op if the view was never bound.

The second problem is the `submitState` collector, which runs in the fragment's `lifecycleScope`. That scope lives until the fragment is destroyed. The coroutine therefore captures `progressIndicatorContainer` from an old view and keeps running. After the view is recreated, another collector is added, so they stack up. The `viewState` collector right next to it already uses `viewLifecycleOwner.lifecycleScope`, so I'll switch this one to match rather than cancel a job by hand. A test should navigate away and back, confirm `binding` is null after view destruction, and check that the indicator visibility follows `submitState` only on the current view.